The statistics dashboard has tests for its terminal tab, but nothing checks the merchant statistics tab. A logged-in account should see, with the "全部" filter chosen, its total merchant count alongside its own and its team's counts, each shown as "N人". Pin this down so a regression in how merchants are counted or split between account and team is caught.

StatisticalTest already logs in, shows StatisticalFragment, pages its ViewPager (mVP) to a tab, and reads the child fragment's views. The terminal test does this for TerminalFragment and asserts rows in mRV. The merchant tab has no coverage, so I want a test that follows the same pattern: set currentItem to the merchant page, which I take to be index 4, and call idle() so the pager creates the page. Then I pick the single MerchantFragment out of childFragmentManager and tap the first chip of its TagFlowLayout (mTFL), the "全部" filter, so the counts are not limited to a shorter time range.

The fixture account probably has two merchants of its own and one entered by its partner 王芳. With that data, the total, mine and team labels (mMerchantTotal, mMerchantMine, mMerchantTeam) should read "3人", "2人" and "1人", and the test asserts them together in that order. That pins down both the sum and the split between the account and its team. It also pins the "人" suffix formatting. The test needs an import of MerchantFragment. I should also confirm that page index 4 really is 商户统计 and that chip 0 is 全部, since the test hard-codes both.